The Javadoc in ListItemHandler does not match the code. It talks about a field called months, but the field is target. It points readers to JantriGenerator constructors when the constructors belong to ListItemHandler. It names TableConfig, StoredRecordDao and StoredEntryDao, while the code works with greenDAO's DaoConfig and the sggsdbDao and sggstransDao classes. A reader who follows these comments looks for names that do not exist here and cannot tell which object each role expects. The comments should use the real field, constructor, config and DAO names so the role contracts and failure cases can be trusted.

The class keeps one Object field, target, and an int kind that selects its role. Depending on the constructor, target holds an ArrayList of JantriMonth, an activity, a map of configs keyed by DAO class, or a DAO. The inline comment beside the field already says "target". The Javadoc still says "months" throughout and names types and constructors that do not match what the class imports or declares. The class comment, the openItem note, the addMonth note, the kind 6 note and the two database-related constructors all carry the stale wording. The comments name fields, constructors and classes that the code does not declare or use.

Since this is a pure documentation problem, I only rewrite the comments and leave the logic alone. Renaming the field back to months is not an option, because it would be wrong for three of the four roles. The greenDAO imports, including DaoConfig and IdentityScopeType, tell me which config type the map really holds, so "TableConfig" becomes "DaoConfig". The kind 2 constructor needs entries under sggsdbDao.class and sggstransDao.class and keeps only the translation DAO, so the comment should name those classes. References to JantriGenerator(int) and JantriGenerator(HashMap) become ListItemHandler(int) and ListItemHandler(HashMap), since those are the constructors a reader would actually call.

I keep the stated failure modes as they are, and I should check each one against the bodies. Kind 6 leaves target null, so add throws NullPointerException. Calling a method on an instance built for another role throws ClassCastException. A missing map key passes null into the DaoConfig constructor. I am only renaming the subjects of these sentences, so their meaning stays the same. Other classes have similar stale comments: HukumnamaCallback2 mentions openKatha where it calls playKatha, and MultiTypeListAdapter names callback types that do not exist. I am fixing those in the same pass, and the rest of the project probably deserves a search for old names as well.

Nothing here changes behaviour, so no runtime test is needed. A useful check is to search the source for the names months, JantriGenerator, TableConfig, StoredEntryDao and StoredRecordDao and confirm they no longer appear in this file's comments. A compile also confirms that the Javadoc edits broke nothing.